The app offers no way to reset a forgotten password. A user who is locked out needs to enter their phone number, the SMS verification code and a new password to regain access to their account without contacting support.

The Retrofit ApiService interface declares endpoints such as circleList. Most use a literal relative path in @POST and send @FormUrlEncoded fields. None of them lets the client submit a new password for a phone number. To fill that gap, I am adding a forgetpwd method that posts phone, password and code as form fields. Its path comes from a constant on UrlUtil, so I need to import it. The constant has to exist there as a compile-time String, or the annotation will not compile. I use a constant here instead of a literal like "recommend" so the URL stays in one place with other login paths.

The response is just a status, so BaseModel<String> is enough; unlike the login beans, there is no account or token to parse. The reset screen's presenter still has to call this. A test should check that the request goes to the configured path with exactly those three field names.